The quantity field on ItemSlot is named typeId, but it is really a stack count. It goes up when a duplicate item is added, down when an item is used, and it is saved and loaded as the quantity. The misleading name makes code that reads it, such as the item list's "name x N" label, look as if it shows a type identifier. The field should be named for what it holds, everywhere it is used, including the reflective tests. Behaviour and save format must stay exactly the same.

In ItemListMenu's row drawing, the code looks at info.typeId. When it equals 1, the bare item name is drawn centred. Otherwise it builds the label from getName(), "x" and typeId. It measures that label against spacing - 20 and either centres it, scrolls it for the selected row, or draws it left-aligned and clipped. Elsewhere the same field is set to 1 in createEffect, incremented when an existing slot matches, decremented when an item is consumed, compared against lookupAttr thresholds, and written and read as a short by SaveManager. All of this is a count, not a type, so the name is simply wrong.

I'm doing a plain rename to count across every reference, not a getter or a separate field. The field is public and read all over, and the tests reach it by name through reflection. A pure rename keeps the logic and the serialized layout byte-for-byte identical. In this menu the == 1 check and the three label builds switch to info.count. The width calculation and draw arguments stay as they are, so the "x" suffix still appears only when the count is not 1.

The reflective tests are the risky part. SaveSlotTest, StageTest and NewGameTest name the field by string, so a missed literal fails only at run time. Each "typeId" string has to become "count". The compiler catches the direct references in GameScreen, GameData, SaveManager, Unit and ActionHandler. Tests should confirm that saving and loading keeps quantities, that potions and stones decrement correctly, and that a count of 1 shows no suffix in the list.